The agreement and help pages that the app opens from its financing detail screen, and from the related financing-application and repayment screens, are loaded over plain HTTP. These are borrowing agreements, authorization letters and help pages shown to users before they commit. They should load over HTTPS from the same hosts and paths, and each page should keep its current title.

In the click handler of MyFinancingDetailFragment, four cases pass a hard-coded plain-HTTP address to WebviewActivity.launch together with a fixed Chinese title: tv_servAgree, tv_elecSignature, tv_entrusted and tv_serviceProtocal. The btn_watch_fuwu case is different. It takes bean.contractTitle and bean.contractUrl, so whatever scheme the server sends is what opens. Only the literal addresses are under my control here, so I switch those four to https and leave the host, path and title alone. I considered upgrading the scheme inside WebviewActivity, but that would silently rewrite server-supplied links as well, and that behaviour belongs to the backend. The same literal pattern appears in FinancingApplyFragment (amtApply, personInfoApply) and in MyRefundFragment's help button, so I change those in the same pass for consistency.

One thing to confirm is that the hosts actually serve these pages over HTTPS, since the WebView would otherwise show an error instead of the agreement. A test, or a manual check per button, should confirm that each one launches WebviewActivity with the expected title and an https URL.